QuestionBiz's searchAnswerQuestions, like the other biz classes, builds its request through the HTTP library's cryptic single-letter API. Its parameters are typed with unreadable classes such as b_2 and com.r.http.cn.b.b_2, and the chain calls a(), b(), c() and e(). Nobody can tell at a glance what method, URL or body is being sent. The code should read clearly using the library's meaningful names, and the request it sends must not change.

Today searchAnswerQuestions takes a lifecycle typed as the rxlifecycle3 b_2 and a callback typed as com.r.http.cn.b.b_2. It then chains new c_2.a_2().b().a(baseUrl).b(path).c(buildHeaders()).a(signRequest(params), true).a(lifecycle).e().a(callback). The names hide the meaning. I read them from how the sibling biz classes map: b() is post, a(String) is baseUrl, b(String) is apiUrl, c(headers) is addHeader, a(body, true) is setBodyString, a(lifecycle) is lifecycle, e() is build, and the final a(callback) is request. I switch to RHttp.Builder, HttpCallback and LifecycleProvider, the same way FeedContextBiz, UpdateBiz, AdvertisingBiz, RoomBiz and RightPriceBiz do. This is a rename only, so behaviour should stay the same.

The risk is mapping a single-letter call to the wrong method. The overloads matter most: a is used for the URL, the body and the lifecycle, and b is used for both post and apiUrl. I also keep the order of the steps. The existing comment says signRequest reads params while the request is built, so all search keys must already be in the map. Callers in other files that pass these types need updating too. A test should check that this method still sends a POST to the same path, with the signed body and the same headers, and that the callback is still called.